Our presenters guard every view call with an Optional wrapper whose methods are named `f` and `b`. It is unclear what these names mean, so anyone reading something like `ArtistAlbumSongsPresenter` has to look up the helper to learn that it means "if the view is attached, do this". The same opaque pair appears in the now-playing list, songs, initial setup and home container presenters. I want these null-guarded view calls written with the conventional, self-describing Optional vocabulary across the presenters. Behaviour must stay exactly as it is. This matters for readability, code review and onboarding in a codebase where the pattern is everywhere.

Today each presenter reaches its view through `getView()`, which can be null when no view is attached. It wraps that result in `Optional.f(...)` and then calls `.b(lambda)` to run the lambda only when a view is present. In this class that covers the selection notice after resume, the loader callbacks `onLoadFinished` and `onLoaderReset`, `updatePlayingSong`, `updatePlayingPosition`, the rotary focus handler, the list-type switch back to `ListType.LIST`, and `onArtistAlbumSongPlayAction`. The semantics are simple, but the names say nothing about them. That is the whole problem: nothing is functionally broken, it just reads badly.

The fix is to spell those same two steps as `Optional.ofNullable(getView()).ifPresent(...)`. These names state the intent directly: build an empty Optional for null, and invoke the consumer only if a value exists. I am not inlining explicit `if (view != null)` checks instead. That would change the shape of every call site, tempt reviewers to treat the rewrite as a logic change, and touch the early `return` statements inside lambdas such as the one in `updatePlayingPosition`, which today return only from the lambda. Keeping the lambda bodies byte-for-byte identical and changing only the two method names makes the edit mechanical and easy to verify.

Edge cases are the ones the existing code already has. A null view still means the lambda body never runs, so no cursor is set and no notice is sent. A non-null view runs the body once, synchronously, as before. In the Songs2 presenter the explicit `(Songs2View)` cast on `getView()` stays inside `ofNullable`. In the initial setup presenter the method-reference form `InitialSetUpView::setStatusOfProgressBar` must still fit the consumer parameter of `ifPresent`, which it should. I also need to confirm which `Optional` type these files import. If it is `java.util.Optional`, the project's minimum API level has to support it. If it is some other Optional type, I need to check that it exposes `ofNullable` and `ifPresent` with the same null-tolerant behaviour. Otherwise the rename either fails to compile or, worse, throws on a null view.

The same pattern lives in several other presenters: `NowPlayingListPresenter`, `Songs2Presenter`, `InitialSetUpPresenter` and `HomeContainer2Presenter`, and probably more. Leaving a mix of old and new spellings would defeat the purpose, so I will convert every call site I can find with a project-wide search for `Optional.f(`. If the helper with the cryptic names is then unused, it may be worth removing, but that needs a separate look at who else depends on it.

For tests, I want presenter-level checks that pin the unchanged behaviour in both states. With no view attached, calls like `onLoaderReset`, `updatePlayingSong` and `onArtistAlbumSongPlayAction` must complete without touching anything or throwing. With a mocked view attached, `onLoaderReset` must call `setSongCursor(null, Bundle.EMPTY)`, and `updatePlayingSong` must pass the current media id to `setNowPlaySong`. `onLoadFinished` must set the cursor but leave the selection alone when the cursor is empty. Existing presenter tests that mock `getView()` should keep passing unchanged, and that by itself is good evidence that the rewrite is purely cosmetic.